On the set-password screen, two flows misbehave. If the API server cannot be reached, tapping the bind-phone button gives no feedback; the user should see the "网络异常，请稍后重试" toast and stay on the "设置密码" screen. After a password change is confirmed with "好的", the user is logged out. Instead the session should be kept, with the login type and account name recorded for re-login using the new password.

The only code here is the activity's test class, so I am pinning down the wanted behaviour in tests. The confirm test for changing the password now asserts that `XYLoginCenter.instance().isLogined()` is false after "好的" is tapped. What I want instead is that `StringUtils.loginType` is 2, `StringUtils.changName` is "player1", the stored password in `XYSdkPresenter.userInfo` is "newPass1", and the screen finishes. Because `loginType` is static, setup must reset it to 0, or one test's value leaks into the next. `changName` probably needs a reset in setup too, which I still need to look at.

For the unreachable-server case, I open the screen in mode "0" and point `xy.api.base` at a local port where nothing is listening. Then I tap `xyyou_bt_inbind_phone`. The test expects the network-error toast and a title that is still "设置密码", so a failed request must neither crash nor move the user on. The production change that makes both tests pass has to follow, in whichever class handles the request and the confirm dialog.